The reader's page view is out of step with the rest of the app. It still reads styling from the old theme holder and calls the old ad-preloader methods, while the theme and ad code it depends on now offer different entry points. The paid-chapter flow is also unfinished. After a reader watches a reward video to unlock a chapter, nothing happens: the chapter stays locked and the page never reloads. The page view should use the current theme and ad interfaces, and decide whether to show its ad area from whether ads may be shown. A completed unlock should open the chapter and start loading its text.

BookContentView draws a single page: header, footer, reading text, the pay guide and an optional native ad area. All of its styling comes from ThemeHolder.theme: text size, text colour, line spacing and the background image. That includes the button sizes in init and initPayGuideViews and the text styling in applyTheme and applyTextStyle. The ad slot is filled by calling adPreloader.displayAd with an AdDisplayAdapter. refreshAdVisibility shows the ad area, with either the VIP button or the watch-video button, only when AdPreloader.COMPANION.isAdDisplayed() and the video ad switch are both on. onAdUnlocked exists but its body is empty.

The theme references are a straight swap to ThemeManager.CURRENT. I'll keep them as direct reads at each call site rather than caching the theme in a field. applyTheme and applyTextStyle are meant to be called again after the user changes settings, so they must read the current theme every time. The -2 and *1.5f offsets on the buttons and the pay guide title stay exactly as they are. The preloader now exposes showAd taking an AdDisplayAdapter. The Dordevel native preloader already uses that signature and bails out through AdPreloader.COMPANION.canShowAd(), so the call here becomes showAd with the same adapter body.

The visibility check needs more thought than a rename. isAdDisplayed asked whether an ad is up right now. The question this view needs answered is whether ads are allowed at all: the reader isn't ad-free, the no-ad time earned from a video has run out, and so on. The preloader itself uses canShowAd for that decision. If refreshAdVisibility asked a different question, the view could show the VIP and watch-video buttons while the preloader refuses to fill the container, or the reverse. So the condition becomes canShowAd() combined with the existing video ad switch check.

onAdUnlocked is the real missing behaviour. When the reward video finishes, the chapter this page belongs to has to be marked unlocked, and the page has to stop showing the pay guide. I'll hand the unlock to the reader activity through unlockChapter(chapterIndex) and then call showLoading(), so the page shows the loading state while the now-free chapter is fetched. I considered adding a dedicated listener interface instead of reaching the host through getContext(). NewReadBookActivity is the only host that owns chapter state, though, so an instanceof guard is simpler. That guard also matters for an edge case: if the view is ever inflated under a ContextWrapper or a different host, the cast must not crash. In that case it just skips the unlock and still shows loading. The activity needs a public unlockChapter(int) that records the unlock and reloads the chapter, and I still need to confirm that it exists and takes that index. chapterIndex on this view must be the chapter the page displays, not the reader's current position, or the wrong chapter gets unlocked.

Elsewhere, the new ReadAdManager gates page ads on the same canShowAd() call, and the preloader base class changes. Any other callers of displayAd or isAdDisplayed probably need the same update, and that needs a look.

Tests should pin down the cases that matter to a reader. A free chapter shows its text. A paid chapter shows the pay guide. After a reward video completes on a paid chapter, the pay guide goes away and the chapter's text loads. With the reader marked no-ad, the page's ad area stays hidden, and with ads allowed and the video switch on, one of the two buttons appears. The theme colour and size should also reach the pay guide buttons.